The file browser lists pictures in reverse order: with several JPEGs in a folder, B.JPG comes before A.JPG. Stepping through images from the viewer also runs the wrong way, so "next" lands on an earlier file. Files should be listed in ascending name order, with next and previous following that order. The tests should check both, so people can browse photos as they expect.

The entry sort in FileBrowser is a selection sort. It keeps directories and JPEGs ahead of other files, and inside a group it takes the current candidate when item.compareTo(minItem) > 0. That picks the greatest remaining name each time, so each group comes out descending. The existing listing test never catches this because the folder holds only one JPEG, and "B.JPG" then "a.txt" looks right. I'll add an A.JPG beside B.JPG so the expected list becomes "..", "alpha/", "Zeta/", "A.JPG", "B.JPG", "a.txt". That pins ascending order inside the JPEG group, keeps the JPEG-before-other-files rule, and keeps directories first.

Making the comparison < 0 fixes the listing, but image stepping walks the sorted entries through seekImage. On its own, that flip would make the viewer's step direction wrong. I'll leave seekImage as it is and swap the arguments that nextImage and previousImage pass to it, so stepping matches the listing. In the navigation test, the first [3] should now show DSC_0001.JPG, a second [3] should show DSC_0002.JPG, and [9] should go back to DSC_0001.JPG. That checks both directions against the new order. The old expectations involving x.png probably followed from the reversed order and need to go.